In `replaceDetailFragment`, the quote-type setting read from UserSettings ("hq_type") is stored in a variable named just `t`. That makes the standard-quote decision hard to read and maintain. The local should carry a name that says what it holds, and behavior must stay exactly the same.

Right now `replaceDetailFragment` reads `UserSettings.getInstance().getValue("hq_type", "0")` into a one-letter local, `t`. It then computes `useStandardQuote` as true when that value is not "0" and `StockTypeUtil.isUsType(stockBaseInfo.dataType)` holds. That flag picks whether a `StockDetailFragment` is built. Anyone reading the condition has to look back to learn what `t` means. Renaming it to `hqType` matches the settings key, which makes the check self-explanatory.

This is a pure rename inside one function. The default "0", the comparison, the US-type check and the branch stay as they are. I also leave the `guideBusy` reset and the `bundle = args` alias alone. I considered inlining the settings call into the condition. A named local keeps the line readable, though, and it leaves room to reuse the value. Since the local is function-scoped, nothing else needs to change. No new test is needed beyond confirming it compiles. Existing behavior around `useStandardQuote` for US and non-US stocks should hold as before.